The OkHttp-based OPR downloader calls single-letter members on the OkHttp request builder and response (e, d, a, c, g) that are not part of OkHttp's public API. It does not build against the okhttp3 library. Downloads should work through the normal OkHttp API, with unchanged callback behaviour.

Right now the downloader builds its GET request with sr.e(url).d("GET", null).a(), reads the status as resp.c and the payload as resp.g.a(). What these names mean is unclear, and none of them exist in okhttp3's public Request.Builder or Response, so this code only works against some other build of the library. I am switching to url(), method("GET", null), build(), code() and body().bytes(). The flow stays the same: a 2xx code passes the bytes to OnOPRDownloaderDataReady, and any other code goes to OnOPRDownloaderDataError with that code and an empty message. bytes() can throw IOException, which the existing catch already handles. HttpRequestManager needs the same fix. Its clients come from OkHttpClient.Builder.build() instead of a constructor that takes a builder configured with a Pandora-specific setting.

One path still needs a look. When resp is null, the else branch still reads resp.code(), so that branch cannot report an error code as it is written. A test should run a download against a local server. It should check that a 200 response delivers the exact body bytes to the ready callback, and that a 404 reaches the error callback with 404.